The contacts group popup menu, opened from the invite_local_contact button in the address book, does not look like a compact menu. It seems to cover the book instead of floating over it, and its rows are too small to tap. It should be a box with rows at least 48dp tall, with the address book still visible around it.

In the existing test, clicking invite_local_contact fetches the latest PopupWindow and taps group_opera_ll_add straight away. Nothing checks how the menu is laid out, so a popup that covers the whole book, or one with cramped rows, still passes. The complaint is about appearance and touch size, so the test has to check both. I call settle() first so layout finishes and heights are real. Then I check two things. The menu's content view must have a null background, which probably means only the inner box draws and the area around it stays clear so the book shows through. The group_opera_ll_add row must be at least 48dp tall, worked out from the display density.

I put both conditions in one assertTrue with the intent written as a comment, to keep the test terse. The weaker point is that a null background only suggests the book stays in view. It does not prove it, and the popup's real size and position still need a look in the layout and the code that opens the popup. The fix itself lives in that layout and popup code, which still need updating to meet these checks. The later steps of the test, tapping add and then checking the name dialog, stay the same.